The names in the base activity framework say the wrong thing. The annotation that lets a page open without a logged-in user is called PermissionMarker. The method that shows a loading dialog is called navigateTo. This misleads anyone reading LoginActivity and the other screens. Rename them so each one says what it actually does.

Today LoginActivity carries @PermissionMarker. The supplier BaseActivity's checkLogin treats that annotation as "this page doesn't need a user". If the annotation is missing on the class and its superclass, and UserHolder.getUser() is null, it starts LoginActivity. So the marker has nothing to do with runtime permissions, which PermissionRequired already handles. Likewise, navigateTo(text) only calls LoadingManager to show a loading dialog with that text. At the login button it reads as if we jump somewhere. I am renaming the annotation to NoLoginRequired and the method to showLoading rather than adding aliases. Aliases would keep the confusing names alive.

Because the rename touches the annotation and the framework BaseActivity, every user has to move together. That means AboutActivity, LoginHelpActivity and WelComeActivity need the annotation swap, and MainNewActivity needs the showLoading and dismissLoadingLater calls. LoginActivity itself must keep its annotation under the new name. Otherwise checkLogin would redirect the login page to itself. A check worth keeping is that LoginActivity opens with no user and shows the "loging" loading text on submit.